The stereotype handling in ProjectElement10 calls the stereotype list by old method names for adding members and binding the owner. Its own comment already describes the owner call as setOwner. It should use the list's current methods so it matches the other model elements and keeps working as that API changes.

When stored stereotypes are loaded, the code builds a new StereotypeListImpl through setStereotypes and copies each of the loadExtras entries into it with add. In the setter, after hooking the listener on each child, it binds the list to this element with attach(this, STEREOTYPES, false). The comment there already speaks of "the last setOwner argument", so the code and its description disagree. The other model elements are moving to the same naming: addElement for filling the list and setOwner for binding it. Keeping the old calls here would leave this class out of step, and it would probably stop compiling once the old names go away.

I will swap only the method names. The arguments stay the same: the element, STEREOTYPES and false, as well as the loop over loadExtras and the null handling of the listener. I am not adding a wrapper or keeping an alias, because every caller is being moved to the new names together. I still need to check whether this class uses any other old list method, such as release or getElements. A test should load several stereotypes and confirm that they appear in order. It should then set a non-empty list and confirm that the owner is recorded under STEREOTYPES with false.